FlowSet still types its theme field as the old Theme class, and its constructor forces ReportStyle to load just so it gets initialised. Both are leftovers from the old styling layer. FlowSet should depend only on the current elements data provider type and should no longer need that side-effect initialisation.

Right now FlowSet imports app.elements.Theme for its public theme field. Its no-argument constructor calls ReportStyle.DEFAULT.getClass() only to make sure ReportStyle is initialised. That ties a plain data holder to styling classes the rest of the viewmodels are moving away from. The neighbouring code is being switched to plain Compose state, for example ValidatedField now uses SnapshotStateKt instead of the old ElementsDataProvider helpers. So FlowSet should point at app.elements.ElementsDataProvider as the theme's type, and the ReportStyle touch plus its import can go. I'm keeping the field name theme so that callers reading flowSet.theme still compile.

Dropping the forced initialisation means anything that relied on ReportStyle being loaded as a side effect of building a FlowSet needs a look. The same goes for every place that assigns or reads theme, since those now have to use ElementsDataProvider. A test should build a FlowSet, assign an ElementsDataProvider to theme, and check that a flow still resolves its start screen.